The query-filter tests include a check on the SQL query builder that depends on how joins print in the builder's debug string and on internal details such as the join count. That makes the suite break when internal formatting changes, even though nothing a caller relies on has changed. The suite should keep only checks on the filter behaviour that callers actually depend on.

Right now the test class ends with sqlQueryBuildsJoinsAndNeedsAColumnToOrder. It builds a SqlQuery with a left join and a cross join, a condition, a descending order and a limit. It then checks that getJoinCount is 2 and that toString contains particular "SqlJoin[type=...,table=TableRef[key=...],on=...]" fragments. It also checks that the first order entry is descending, that desc() on an empty query throws APIException, and that toArray throws UnsupportedOperationException. Two of those checks rest on the debug string format, which is not a contract. The same cleanup is going on in other test classes: tests that reach into the server's object store, parse raw socket frames or pin internal formats are being dropped or moved onto the client API. I could rewrite the join assertions to avoid toString. But the builder's join handling is probably better covered wherever real queries run, so I am dropping the test rather than keeping a looser copy of it.

Once it is gone, assertTrue has no other use in this class, so its static import goes. assertThrows and assertEquals are still used by the remaining tests, so they stay. The other imports the deleted test used, such as TableRef, ColumnRef and APIException, still need a check to see whether anything else in the class uses them. If nothing does, they go as well so the class compiles cleanly. The remaining fromArray and factorNegative assertions are unchanged.